The generated-style binding classes for the language-change screen and its siblings override and call methods with short, unclear names (V0, Y0, a1, f1, d1, j1) and look up view ids through R.ViewIds. None of this lines up with the androidx data binding API or the standard R.id resource class. The framework therefore cannot drive these bindings through its normal lifecycle, and the code is hard to read. These bindings should plug into the standard ViewDataBinding contract and reference ids in the usual way, with each binding's behaviour otherwise unchanged.

Today LanguageChangeBinding builds its view slots through androidx.databinding.k_2.c1 and tags the root with R.ViewIds.dataBinding. It overrides methods that are probably meant to be the framework's hooks, under names I can't map with confidence. V0 clears the dirty flags. Y0 reports pending work. a1 sets bit 2 and calls f1. d1 always returns false. j1 only accepts variable id 23 and casts the model to LanguageChangeVm. Because those names and the R.ViewIds lookup don't match the library or the resource class, the overrides never become the real executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable.

I'll rename each one to its ViewDataBinding counterpart and use ViewDataBinding.mapBindings(null, view, 3, null, viewIds) for the slots. Ids come from R.id, both for the dataBinding tag and for titleBar and languageRv. Two signatures also have to match the library. onFieldChange takes (int, Object, int) in place of (int, int, Object). setVariable takes Object in place of BaseViewModel. The body still casts to LanguageChangeVm, so a wrong model type for id 23 still throws; I'm not changing that here. Renaming the methods alone without fixing the parameter shapes would leave @Override failing to compile.

The same treatment has to go to LanguageItemBinding, TransLanItemBinding, GenderSelectBinding, SpeechSettingBinding and the other bindings. In TransLanItemBinding, s0 becomes notifyPropertyChanged. Base classes such as RecyclerViewBaseBinding probably still need a look so their constructors and abstract methods match.

A test should check these things:
- After inflating, the root carries the binding under R.id.dataBinding.
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable returns true for id 23 with a LanguageChangeVm and false for other ids.